On the web chat code screen, if the lookup of the current agent's publish point returns nothing, the loading dialog stays open forever and the user is stuck. Tapping the button that opens the web page before the publish point has loaded can crash the screen. A null result should be treated like a failed call: show the network error and close the screen. Early taps should do nothing harmful.

Right now `onResult` only posts a message when the result is non-null. That is message 1, which carries the object. A null result posts nothing, so the loading dialog opened by `openTipDialog` is never dismissed. The status callback already posts 3, which shows a network error and closes the screen. The simplest fix with the least surprise is to post 3 for a null result as well, rather than adding a new message code or a separate dismiss path. That way both failure routes behave the same and reuse the existing handler case. I'll update the comment above the call to say so.

Separately, `goWebPage` reads `publishPoint.getMainPublishPointId()`, but `publishPoint` is only set once message 1 is handled. A click before that, or after a failure, dereferences null. A plain early return when `publishPoint` is null is enough; a toast could come later. A test should check that a null `onResult` leads to the error-and-finish path, and that calling `goWebPage` with no loaded publish point starts no intent and does not throw.